The node-resolution methods in VpnConfigResolver have names that describe behaviour they don't have. "resolveAfterDelay" doesn't wait for anything, and "resolveWithRetry" doesn't retry. They only fall back from an explicit id, to the stored selection, to the first stored node. The names should say what the methods do, so that callers and readers aren't misled about timing or retry behaviour.

Right now resolveAfterDelay(serverId) looks up the node by id when the id is non-null and positive. If that finds nothing, or the id is skipped, it delegates to resolveWithRetry. That method reads the selected id from AppQuery.selectedNodeId. If the id is positive and the node still exists, it returns that node. Otherwise it takes getFirstNode, saves it as the selection when its id is positive, and returns null when nothing is stored. Neither method has any delay or retry loop. The names suggest there is, which could push someone into adding their own waiting around the calls, or into expecting retries that never happen. I'll rename them to resolveNode and resolveSelectedNode. I could instead make the code live up to the old names, but nothing calls for delays or retries, so renaming is the honest choice.

This is a pure rename, and the behaviour stays exactly as it is. The class header comment and the KDoc on resolveNode name the old methods, so they need updating too. ConfigResolverSettings.getSelectedNode calls resolveWithRetry and has to move to the new name. Other callers of resolveAfterDelay probably exist in the service code, so I still need to search the project for them. The existing tests are worth keeping or adding. They should pin down the fallback order: an explicit id wins, then the stored selection, then the first node with persistence only for positive ids, and finally null when nothing is stored.